Copying a RemoteStream builder from another builder carries over which fields are marked as set, but not their values. The copy ends up with fields flagged as set that hold nothing. Builder-to-builder copies should keep every field value, in this record and in its sibling generated records.

Today the private Builder(RemoteStream.Builder other) constructor only calls super(other). Its comment claims that passing other to the superclass is the whole copy. From the sibling records, the base builder probably copies only the set-flags, not the field values. A copied builder therefore reports fields like username, time or raw_context as set while they are still null or default. A later build() would then emit empty values for fields it believes were provided.

The fix is to assign each of the fifteen fields from other right after super(other). I'm not routing this through the instance-copy path, because that one validates and deep-copies against the schema. A plain reference copy matches what a builder already holds. The same omission appears in ScrobblesPerUser, MasterFunnel, Session, ActiveUsers, BestOfSlask, EmailCleaned and probably others, so each gets the same treatment. A test should set several fields, copy the builder with newBuilder(builder), build both, and check that they are equal.